The RoboMaker DescribeWorld operation has an error-throwing helper and a body deserializer, but nothing ties them together into the operation-level response deserializer the HTTP client pipeline expects. Calling DescribeWorld should return a populated DescribeWorldResponse on a successful status and throw the mapped RoboMakerException subtype otherwise, consistent with the other RoboMaker operations.

Right now this file provides throwDescribeWorldError, which always throws. Its doc says any unlisted error code still ends up as a RoboMakerException. The file also has the deserializeDescribeWorldOperationBody routine. What's missing is a type implementing HttpDeserialize<DescribeWorldResponse> that the operation can be wired to. I'll add DescribeWorldOperationDeserializer next to these helpers rather than in a separate file, since the helpers it calls live here. DescribeSimulationJob and CreateSimulationJob do the same in their existing files, while DescribeRobot and similar operations get new files. In deserialize I check response.status.isSuccess(). On failure I delegate to throwDescribeWorldError, which ends the function. Otherwise I build a DescribeWorldResponse.Builder, read the whole body, and feed it to the body deserializer only when readAll returns non-null.

An empty body should therefore yield a builder with no fields set, not a failure. That needs the isSuccess and HttpDeserialize imports. The client operation setup probably still needs to reference the new class, which is worth a look. Tests should cover three cases:
- a 2xx JSON body populates the fields;
- a 2xx response with no body returns an empty response;
- a non-2xx status throws, with an unknown code giving a plain RoboMakerException.